The price list adapter converts its dp sizes (item margin, item width padding, text margins and the discount badge size) through a helper name the project's dp utility does not offer, so the adapter does not build alongside the shared utility. The price cards should keep their current layout: three cards filling the width, or about three and a half with tighter text when there are more than three prices. Sizes should come from the one shared dp utility that the other list adapters use, so spacing stays consistent across screens.

Right now `ProPriceAdapter` calls `DpUtils.dpToPx` for the 12dp `mLeftMargin` field and for every size it sets while binding: the 52dp taken off the screen width, the 5dp and 4dp top margins on `tvOriginalPrice` and `llPrice`, and the 30×15dp discount badge. The project's `DpUtils` in `app.util` offers `dp2px(float)`, which multiplies by the display density from the application context and rounds with +0.5f. It has no `dpToPx`, so every one of these calls fails to resolve.

I could add a `dpToPx` alias to the utility, but that leaves two names for the same conversion. I'd rather move the callers onto `dp2px`. `PhotoAdapter`, `FilterAdapter`, `HomeFrameAdapter` and `HomeFilterAdapter` need the same rename, and any other callers still need a look. Passing ints such as 12 works because they widen to float. One thing to keep in mind is that `mLeftMargin` is set when the field initialises. `dp2px` reads `MyApp.getContext()`, so the application context has to exist before an adapter is built. It probably does, since adapters are created from screens.

The arithmetic itself does not change, and the in-code example still holds. At density 3 on a 1080px screen, 52dp is 156px and 12dp is 36px, so the three-card width is (1080−156−72)/3 = 284px. With more than three prices it becomes (1080−156−108)/3.5, which truncates to 233px. A test should pin down that `dp2px(12)` gives 36 at density 3, and that the item width comes out at 284 and 233 in the two branches. Because holders are recycled, a bind with three or fewer prices should also be checked. That branch does not reset the text sizes or the badge sizes, and I am not changing that here.